The factory for ThrottlingConfigRepository is written against types whose names say nothing: it implements `c`, stores four `a_2` sources, and casts to `c0_2` and `y_2` when building the repository. That makes it hard to read and check, and hard to wire into the rest of the dependency setup. Sibling factories such as the ones for VConfigRepository and ThrottlingRejectedUrlsRepository are being moved to the standard Dagger, javax.inject and kotlinx.coroutines types. This factory should express the same thing in those terms, with its behaviour and public shape otherwise unchanged.

Today ThrottlingConfigRepository_Factory implements `c` and keeps four fields of type `a_2`: the remote config repository, Gson, the coroutine scope and the IO dispatcher. The constructor only stores them. Each call to `get()` reads all four, casts them to RemoteConfigRepository, Gson, `c0_2` and `y_2`, and passes them to the static `newInstance`, which calls the repository constructor. `create` just forwards to the constructor. What `c`, `a_2`, `c0_2` and `y_2` mean is unclear from the names. The field names and comments make the roles obvious: a factory interface, a provider, a coroutine scope and a coroutine dispatcher.

The need is consistency and readability. The neighbouring factories in this group are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`. If this one stays on the opaque names, the pieces no longer line up and a reader has to map the names by hand. So I swap the imports and replace each opaque name with its real type: the interface, the four field types, the parameter types of the constructor and `create`, the two casts in `get()`, and the parameter types of `newInstance`.

The VConfigRepository factory uses parameterised `Factory<VConfigRepository>` and `Provider<Gson>` and so on. I could add type arguments here too. This file and the ThrottlingRejectedUrlsRepository factory currently use raw types, and `get()` already casts explicitly, so I keep the raw form. That limits the change to the type renaming and keeps it easy to review. Adding generics would also change what callers of `create` must pass at compile time, which is a separate decision.

The runtime behaviour stays the same. `get()` still builds a new repository on every call. It reads the sources in the order remote config, Gson, scope, dispatcher, which matches the constructor. A source that yields the wrong type still fails at the cast. Elsewhere, the ThrottlingConfigRepository constructor probably already takes a CoroutineScope and a CoroutineDispatcher, but I need to confirm that. I also still need to check that the component code calling `create` passes `javax.inject.Provider` instances and not the old provider type. Otherwise the wiring stops compiling.

A test should check four things. `newInstance` accepts a plain CoroutineScope and CoroutineDispatcher and returns a repository built from them. `get()` returns a distinct instance on each call, pulling from each Provider. `create` produces a factory whose `get()` behaves the same as one built with the constructor. A Provider that yields a value of the wrong type for the scope or dispatcher slot throws ClassCastException from `get()`, not later.